The back-press handling in MainActivity checks feature flags and fetches pending dialogs through an object named like a generic list helper. The name hides what it actually does, which makes the exit flow hard to follow. Callers should go through an object whose name reflects its feature-configuration role.

Right now onBackPressed asks ListUtils.INSTANCE whether Permission.LAST_CLEAN_TIME_KEY is set. If it is and consent has been given, it calls getDialogs(this) on the same object to decide whether to show a ConfirmDialog. Nothing about flag lookups or dialog retrieval is list manipulation, so the name ListUtils misleads readers. I am renaming the type in the config package to AppFeatures and keeping its INSTANCE singleton and both method signatures. That makes it a pure rename. Keeping a ListUtils alias would leave two names for one thing, so I'm not doing that.

In this file only the import and the two call sites change. The behavior stays the same, including the null-or-empty check on the dialogs collection and the early return when consent is missing. Other files that reference ListUtils probably need the same update, and I'll search the project for them. A test should confirm that back-press still shows the confirm dialog when the flag is set and dialogs exist, and that it returns early without consent.